When the download server answers with an error status, such as a missing file, the download worker still streams the error body into the destination file and reports success. A failed HTTP response should make the work fail instead, so callers never treat an error page as a finished download.

Right now `DownloadWorker` builds an `HttpRequestBuilder` for a GET and runs it through `HttpStatement(...).execute`. It copies `response.bodyAsChannel()` into `file.writeChannel()` with `copyAndClose` and returns `Result.success()`. Apart from a missing url or destination, only an exception from the request or from the copy makes the work fail. A 404 or 500 is not an exception unless the client validates responses. I'm not sure the shared `httpClient` turns on `expectSuccess`. Probably it doesn't, so error bodies end up written to disk as if they were the download.

I'd rather set `expectSuccess = true` on this one request than change the shared client config. That keeps the fix local and doesn't touch other callers of `httpClient`. With it set, a non-2xx response throws before the body is copied, and that exception propagates out of `doWork` the same way a failed copy does. The comment should say that error statuses now count as failures.

In the worker test, a URL pointing at a path the test server doesn't serve, with a valid destination, should end in `WorkInfo.State.FAILED`.